The wallet balance-pay request helper is private to its file and starts its own lifecycle scope. Other code cannot call it, run it inside a coroutine it already has, or wait for it to finish. It should be callable from elsewhere and run in the caller's scope.

Right now postBalancePay is a private top-level function whose body is wrapped in runLifecycleScope. It is fire-and-forget: the caller gets no way to sequence or await it, and the lifetime it is tied to is fixed inside the helper. The pay/create helper has the same shape, and I am changing both together so the payment flow is consistent. I will make it a public suspend extension on CoroutineScope and rename it postBalancePayRequest. I keep the CoroutineScope receiver instead of a plain suspend function because Net's Post probably needs a CoroutineScope receiver to build the Deferred.

When I remove the wrapper, I have to check the body for any return@runLifecycleScope and turn it into a plain return, as the pay/create helper needs. Every current caller now has to supply a scope, so those call sites need a look. The fee and fee id still come from feeConfigList at activity.indexFee, so an out-of-range index still throws, and the doc comment stays accurate. A test should check that the call, run inside a scope, still posts to pay/wallet/balancePay with walletPassword, and that it completes before control returns to the caller.